Every branch of the value provider for the add-rules screen reads AddRulesActivity.DEFAULT_ADD_TYPE into a local that is never used. This leaves dead code, trips unused-variable warnings, and makes readers think the constant affects which value comes back. Please clean this up without changing what the provider returns.

The invoke switch on caseId returns InstalledAppsRepository.Companion.get for case 0, PreferenceStore.Companion.get for case 1, the poppins_700 font for case 2 and poppins_400 for everything else. Each branch also assigns AddRulesActivity.DEFAULT_ADD_TYPE to a local int (i through i4) that nothing reads. The read of a static constant has no effect, so I can drop all four locals and the returns stay the same.

I could also inline the per-branch activity locals, but they are harmless and keep each return readable, so I'm leaving them. The comment about the font weights stays as is. Once nothing here reads DEFAULT_ADD_TYPE, I still need to check its other uses in AddRulesActivity before deciding whether the constant can go. A test should pin down that each caseId still gives the same object type and font resource as before.